On the accept-order tab, the map apparently keeps showing a marker for an order once I accept it, even though the card has already moved on to the next order. The map should only mark orders that are still open to accept, so it matches the list.

In the accept-order test, going back from the tab shows the "水管维修" order and then pressing btn_accept moves the card to "电路维修 2027-01-10". Nothing yet checks the map on that tab. My guess is that the markers are drawn once from the loaded list, and accepting only advances the card. That would leave the accepted order's marker on the TencentMap from the mapview. I need to confirm this in the fragment's accept handler. The likely fix is to remove the matching marker when an accept succeeds, or to redraw the markers from what is left. Marker handling elsewhere in that fragment still needs a look.

The test should pin down the counts. Once the first card shows there should be 7 markers, and after one accept there should be exactly 6. I read the count as soon as the name changes, so the marker update has to be done by the time the next card appears. The count must also not go up, for example from markers being drawn again without clearing the old ones.